The SugarCRM client cannot read or write the contact_by_email request and its response on its own. The ContactByEmail and ContactByEmailResponse classes carry the fields, but they are not usable as top-level documents with the generated JiBX binding. So a contact_by_email call cannot be sent or parsed through the normal unmarshal/marshal path the other messages use. Make both messages work as top-level elements in the sugarcrm namespace, as the other SOAP messages do. Add tests that confirm they parse correctly.

Right now ContactByEmail and ContactByEmailResponse have the low-level helpers that write their children, for example user_name, password and email_address, and the return element. They do not implement IUnmarshallable or IMarshallable, though. The binding factory also has no entries for contact_by_email or contact_by_emailResponse, so the runtime cannot place either class at the root. The other messages such as Search already have this wiring. I'll follow their pattern rather than write a one-off reader. That means an access class for each message, whose isPresent checks the sugarcrm namespace and which parses past the start tag, calls the munge adapter, then parses past the end tag. Each class also gets unmarshal/marshal methods that hand off through getUnmarshaller/getMarshaller. The factory table needs the two new names in sorted order next to ContactDetail.

The test in SearchJobTest should read a request and check all three fields. It should read a response with SOAP-ENC:arrayType "tns:contact_detail[2]" and two items. The second item has an empty association written as a self-closing tag, and I want the test to cover that. It should check the arrayType, the item count, the concatenated text of the first item and the id of the second. It should also confirm that a request missing email_address is refused with the "Missing required element" message, since all three fields are required.